The CameraSettingActivity listener classes reach the activity's private methods through static bridges with opaque names like access$15100 and access$14400. Readers cannot tell what a call does without looking up each bridge. Give these bridges names that say what they do, and update every caller and doc comment.

Each static bridge in CameraSettingActivity only forwards to a private instance method. access$15100 calls updateNightVisionSubtitle(profile), access$14400 calls showToastResource, access$8700 calls sendCommand, and so on. Listener classes such as the night-vision result listener in CameraSettingActivity$43 call these numbered names, so their intent is hidden. Even the class Javadoc in $43 has to say "passes the profile to access$15100", which tells a reader nothing. I'll rename each bridge after the method it forwards to. The parameter lists stay the same, so callers only need the new name. Overloading is fine here: the static versions take the activity as an extra first argument, so they don't clash with the instance methods.

This is purely a rename. Behaviour in $43 stays the same: the night-vision level is still written into profile, then the subtitle is refreshed and showUpdateDialog runs. Every reference has to move together, including other listeners like $96, $27 and $72 and any files I haven't opened yet. A search for leftover "access$" bridge calls should come back empty. A compile of the whole module is the real test.